The engine constructor reports the storage path as the OS version when it should report the Android release. Also, SE root certificate authentication carries on building the auth packet even when signing the challenge fails. It should stop early and return a clear error.

In the SecurityEngineImpl constructor, osVersion is assigned from StorageUtils.getStoragePath(context), the same value as tdsoRoot. That is plainly a copy-paste slip. I'll read android.os.Build.VERSION.RELEASE instead, since that is the actual OS version string. Whatever later consumes osVersion in the constructor probably expects a version and not a path, and it still needs a look to confirm nothing depended on the old value.

In requestAuthWithSERootCertificate, the result of securityTA.signChallenge is passed straight into composeAuthSERootPacket with no check. A null signature would then either fail deep inside packet composition or produce a malformed packet. The method already bails out when the packet is null, so I'll follow the same pattern right after signing: set result.code to -14, set the message to "failed to sign data", log through EngineLogger.logError, and return. I should check that -14 doesn't collide with codes used elsewhere in the method. A test should mock signChallenge to return null and assert code -14 and that no packet is composed.